The Stats helpers call the statistics channel through one-letter methods like `d` and `a`. Nobody can tell which call sends a silent event, which sends a tagged one, and which records a page event. Callers should use descriptive method names so that each report's intent is readable and harder to mix up.

Right now the label-event helper in Stats calls `Statistics.a("banma").d(...)` and the detail variant calls `.a(...)`. Both take eventName, action, customMap and label, so only the letter tells them apart. The simple-event helper calls `Statistics.a().a(...)` with three arguments, and that `a` is a different overload from the four-argument one. The single-letter overloads are what make this confusing. The other helpers in the project, such as AnalyseUtils, another Stats class and StatisticsUtil, switch to the descriptive channel methods at the same time: `sendSilent`, `sendWithTag`, `sendPage`, `sendPageLater` and `logInfo`. I map this file's calls onto the same names, `d` to `sendSilent`, the four-argument `a` to `sendWithTag`, and the three-argument `a` to `sendPage`.

Adding private wrappers inside Stats would only hide the problem in one place. Renaming at the call site keeps every caller consistent. The argument order, the `buildCustomParams` step and the `AppUtil.a(object)` page name all stay as they are. I still need to check that each new name sends exactly what the old letter did. A test should confirm that each Stats helper reaches the expected channel method with the same arguments.